BrowserActivity, the in-app page viewer, sets up its toolbar by reaching into the internals of its AppCompat delegate. It reads and writes unnamed fields and copies the library's own "action bar already supplied" check by hand. This is fragile and hard to read, and a library update could break it silently. Several public fields are also misnamed. For example, `isLoading` and `loadAttempts` do not describe what they hold. I want the screen to use the normal AppCompat toolbar and action-bar API, with clear field names. Behaviour must stay the same: the toolbar with up navigation, the page title from the intent, and the connection-error layout.

Right now `onCreate` in BrowserActivity casts the result of `A()` to `d0_2` and copies a whole toolbar installation by hand. When `delegate.d` is an Activity, it calls `delegate.x()`. It then throws if the existing action bar `delegate.i` is a `q0_2`, tears down the previous bar, and builds an `l0_2` from the toolbar and the activity title. It stores that bar back into `delegate.i`, swaps the window callback through `delegate.f`, and calls `delegate.a()`. After that it fetches the bar with `B()` and calls `D(true)` and `E()`. Later it calls `B()` again to store the bar in the `actionBar` field and `G(title)` to set the title. None of those names tell a reader what is happening. The code only keeps working as long as the delegate's private layout never changes.

All of this is what `setSupportActionBar(toolbar)` already does. It runs the same window-decor check with the same exception, and it also handles a null toolbar. So I'm replacing the whole block with that one call and using `getSupportActionBar()` in place of `B()`. I read the two follow-up calls as turning on the up affordance and the home button. I write them as `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and `G(title)` becomes `setTitle(title)`. I keep a short version of the comment about the theme needing `windowActionBar` off, because that requirement still holds. I drop the sentence about a missing toolbar, since the public method now owns that case. I'll also double-check that this activity's theme really disables the window action bar. Otherwise the public call will throw just as the hand-written check did.

I'm not keeping the instance-check guard on `delegate.d`, and I'm not re-implementing the delegate steps against public types. That would just carry the same coupling under better names. The only other route the code hints at is to keep calling the unnamed delegate methods, and that is the fragility I'm trying to remove. With `androidx.appcompat.app.ActionBar` imported, the `Activity`, `d0_2`, `l0_2`, `q0_2` and `fa.a_2` imports all go away.

The public fields get names that match their roles. `actionBar` becomes `titleHelper`, since it is only used to set the title here. `isLoading` becomes `hasError`, `loadAttempts` becomes `pageLoadCount`, and `errorLayout` becomes `errorView`, which is still found by `R.id.layoutWithErrorConnection`. These fields are public, so I need to look at every class that reads or writes them. Likely candidates are the retry `MultiClickListener`, `ScriptAlertChromeClient`, and whatever WebView client updates the progress and error state. All of them have to be updated in the same pass or the build breaks. I also have to check that the new meanings of `hasError` and `pageLoadCount` match how those callers actually use the fields, and not just rename them blindly.

There is one edge case to watch. `getSupportActionBar()` returns null if no toolbar is installed, and the follow-up calls dereference it directly. That depends on `R.layout.browser_activity` always providing `mainToolbar`, just as the old flow did. The intent extras are read the same way as before, so a missing `page_url` or `page_title` behaves as it did.

A test should launch BrowserActivity with `page_url` and `page_title` extras. It should then check three things: the support action bar is the layout toolbar, its title equals the passed title, and home-as-up is in its display options. It should also check that the error view resolves to the connection-error layout, and that tapping `ivRetry` still drives whatever state the listener reads through the renamed fields.